The streaming-reply checkpoint in AppModel and streamReply is held in kotlin.jvm.internal.Ref.LongRef, a Kotlin compiler-internal class that is not meant for application code. Move it to a supported mutable long holder with the same save-throttling behaviour.

Right now AppModel creates a Ref.LongRef seeded with System.currentTimeMillis() before launching the coroutine that calls AiClient.reply. Each partial callback hands that ref to streamReply. There, if at least 1500 ms have passed since element, the chat is updated with the partial "streaming" request and element is set to now. The problem is the import of kotlin.jvm.internal.Ref. That is the compiler's own backing for captured vars, not a public API, and it may change or be restricted. A local var captured by the lambda would work inside AppModel, but streamReply is a separate function and needs a shared mutable box, so a holder type is still required.

java.util.concurrent.atomic.AtomicLong is a public, stable box with get and set. It is also fine if callbacks arrive from a different dispatcher. Both files change together, including the parameter type of streamReply. A plain get-then-set keeps today's semantics; I am not adding compareAndSet. A test should pin the boundary from the comment: with a checkpoint at 1000, a call at 2400 does not save, and a call at 2500 saves and moves the checkpoint to 2500.